The relay thread no longer builds against the rest of the package. The status codes it uses now come from a different type, and several members it calls on the session and on RemoteMediaServer have been renamed. Other classes such as LocalHostProxy and Provisioner have already moved over. The relay thread has to follow them so the playback relay compiles and behaves as before. One behaviour also needs to change: when a failure is deferred until the relay loop ends, it should be reported once as a stop with the stored status and message. Replaying a pending command is no longer wanted.

Right now the relay thread registers its task and sends a Play command through the session. If that returns anything other than OK, it records the error. It then loops while the session is playing. Each pass resets the per-connection state, accepts a player connection, and relays between the player and the media server. It forwards requests, handles redirects, decrypts and rewrites the response header, and sets errors for timeouts. After the loop it may replay Play. If the session's failed flag is set, it clears the flag and runs processCommand with pendingAsset and pendingCommand. Then it removes the task. Everything status-related goes through Status from the client API.

The immediate problem is that the surrounding code has moved. LocalHostProxy now holds its status as the type e, constructed from e.OK, and raises e.TamperDetected, e.BadMedia and so on. Provisioner maps codes with e.a. The caller in package a.a calls stopWithError on the proxy. So this file has to use e throughout. Its session calls also have to match what the session class now exposes. The old runCommand, refreshKey, getLimit and getErrorMessage become processCommandWithFlag, checkMediaPlayerProcess, getCachedKey and getSessionId2. The keyReceived and keyReady fields become waitingForData and finished. The RemoteMediaServer helpers become buildRangeRequest, getHeaderLength and rewriteResponse. I still need to open those classes and confirm each signature, especially what getSessionId2 returns, because it becomes the message passed to setError after a failed Play. The name e is unclear, but it is what every other caller uses, so I follow it and do not introduce an alias.

Importing a type named e causes one concrete clash. Every catch clause here names its exception e, and that would shadow the type inside those blocks. That includes the SocketTimeoutException handler, which itself calls setError with e.LostConnection. So I rename all the catch variables to ex, not just the ones that reference the type. That keeps the file consistent and avoids the shadowing.

The behavioural change is at the end of run. LocalHostProxy keeps status and errorMessage fields. The outside caller already stops a proxy through stopWithError with a status and a message. So a failure deferred until the loop finishes should go out the same way, through stopWithError with the stored status and errorMessage. Replaying a stored asset and command is no longer wanted. I keep clearing failed before the call, so the failure is reported once even if something re-enters. I update the comment to say so. The Play replay guarded just above stays as it is. The task is still removed only after both steps.

Inside the loop the control flow should not move at all. That covers the refresh retry counting, the 20000 idle limit that triggers the media-server timeout, the choice between 200 ms and 10 ms sleeps, and the falling back to contentLength when the cached value is zero. The error strings also stay the same. Only the identifiers change. I have to be careful that the renamed flags keep their roles: finished must still gate the decrypt-only path and the long sleep, and waitingForData must still gate that whole branch.

A test should check a few things. When failed is set at loop exit, stopWithError is called exactly once with the session's status and errorMessage. The flag ends up false. The task is removed afterward. A non-OK result from the initial Play should still lead to setError with that value. A socket timeout before the first accepted connection should still yield LostConnection with the initial-connection message, while a later timeout only adds 5000 to idleTime.